The pulse-width report dialog's "Options" tab doesn't behave or look like the tabs in the other report and options dialogs. The same call sites are moving to a different tab-adding method on ResourceTabbedPane. This dialog should follow the same convention so tab presentation stays consistent across the product.

ReportPulseWidthDialog builds a ResourceTabbedPane with top placement and scroll layout, and adds a single "Options" tab through addResourceTab. It passes a null icon, the panel from buildOptionsPanel(), and the Strings2.ReportPulseWidthDialog_OPTIONS resource key. Alongside this, ReportTimingDialog's Targets/Options/Advanced tabs and TextEditorOptionsPage's "Code Completion" tab (the overload that also takes a numeric argument) are moving to addResourceTabWithIcon. That suggests this form of the icon-taking overload is being given its own name, probably to separate it from the plain addResourceTab used for tabs like "Colors", which takes no icon argument.

I only rename the call here and keep the same arguments and null icon. I still need to check how addResourceTabWithIcon handles a null icon and whether any other addResourceTab calls with an icon argument remain elsewhere. A test should confirm the pulse-width dialog still shows the "Options" tab with its resource-based title and content panel.